When the merchant service sends its About Us reply pretty-printed, with a newline and indentation after each closing tag, the About Us screen may not show the merchant's text the way it does for a compact reply. The screen should show the same text, starting "Cafe Fifty West serves coffee", whichever way the reply is formatted. A real server might format its replies either way.

The About Us screen reads the GetCAbout reply, and the settings test only ever sends it compact. A pretty-printing server would put whitespace text nodes between elements. Code that takes the first child, or reads a node's whole text, probably picks up that whitespace instead of the content. I still need to check how that screen parses its reply, and fix the parsing there if needed. Changing the stub to always send compact replies would only hide the problem.

For the test, I want to use the shared `indentReplies("GetCAbout")` helper from the base class. It wraps the stub's operation so that a newline and four spaces follow each closing tag that comes before another tag, and the next test's setup puts the plain reply back. The test then opens About Us from More. It waits for `infoabout_aboutus` to start with the expected sentence, which pins down that no leading whitespace leaks into the text. A similar test for CheckM covers the same kind of reply on the new-member check.